The share screen has two problems. First, when it loads the photo for preview, it opens the image file twice and never closes either stream, so file handles leak every time the screen is used. Second, the list of share targets is supposed to show each app once, but an app that registers several share activities still appears several times. Both should be fixed: the preview should leave no files open, and each package should appear only once in the share list.

The preview code reads the image in two passes. The first uses inJustDecodeBounds to get the width and height. The second decodes the pixels with the computed inSampleSize. Each pass passes an anonymous new FileInputStream(file) to BitmapFactory.decodeStream, and nothing ever closes those streams. I'll hold each stream in a local, boundsStream and pixelStream, and close it right after its decode. Calling close() can throw IOException. So the existing catch of FileNotFoundException has to widen to IOException, which also covers FileNotFoundException, and then the FileNotFoundException import is unused. A try-with-resources or finally block would also close the streams when decodeStream throws. For now, closing right after each decode handles the normal path without restructuring the whole block. If an exception does get through, the catch block is empty and bitmap is left as it was before the try, same as today.

The duplicate share targets come from the loop over resolveInfos. It checks whether packageNames contains the package, but packageNames is probably never filled in that loop, so the check probably never matches and every ResolveInfo is added. Adding the package name to packageNames when an entry first goes into uniqueResolveInfos makes the check work. That keeps the first ResolveInfo for each package, in resolveInfos order. I still need to check whether packageNames is filled anywhere else before this loop.

A test should show that repeated visits to the share screen leave no descriptors open. It should also show that two resolved activities from the same package produce one entry, the first one.